MasterBallList has fallen out of step with its siblings. The dialog and entry base classes now take a different asset-manager type and call their entry-building hook differently, so this list no longer matches them. It should build its items the same way ShotsDialog and ScoresDialog now do.

Today MasterBallList takes an AssetManager in its constructor and in loadAssets. After storing items, the constructor calls super.buildEntries(), and the header comment describes it that way. The related classes have moved on. ShotsDialog and ScoresDialog now call populateEntries() and override createEntries(). MasterBallItem, MasterBallBoard and the other loaders now take com.badlogic.gdx.a.e in place of AssetManager. Left as it is, this class would pass the wrong type to PlayerListDialog's constructor and to MasterBallItem.loadAssets, and it would call a hook name the siblings do not use.

I keep the order of the constructor steps. items must be assigned before populateEntries runs, because createEntries reads the array. If the call came first, it would see null. I change both parameter types and the call, and I update the comment so it names populateEntries. The createEntries override in this class probably already uses that name, but I should check it. The AssetManager import may end up unused. A test should build the list and confirm there is one MasterBallItem per ItemData, with the right position, name and ball number.